Hilt_LiveTagFragment implements an interface whose name, b_2, says nothing, and it overrides a method called e(). A reader can't tell that this is the component-manager hook. It should use the standard generated-component contract under its real name, as the sibling fragment bases are doing, so the injection wiring is readable and consistent.

Today the class implements b_2 from MJ and overrides e(), which lazily builds an f_2 component manager. It does this with double-checked locking on a volatile field. The names hide the fact that this is Hilt's generated-component accessor, so anyone tracing injection has to guess. The sibling bases, such as Hilt_WheelRewardClaimFragment, ChatAlertMessageFragment and BlastFreeFragment, are moving to dagger.hilt.internal.GeneratedComponentManager with generatedComponent(). This one should match them.

I'll keep this step narrow. I'll swap the import and the implemented interface, and rename the override to generatedComponent(). The body, the locking and the f_2/j_2 fields stay as they are. Renaming those fields to FragmentComponentManager and ContextWrapper, as the chat and blast bases do, can come separately. Callers that still invoke e() on these fragments probably exist and need a look, because the old name goes away. A test should confirm that generatedComponent() returns the same instance on repeated and concurrent calls, and that injection into LiveTagFragment still works.